When search text is active in the image list, cells are not resized and their pictures are not loaded. Recycled cells keep the height and thumbnail of whatever item they showed before, so the filtered results show the wrong pictures at the wrong proportions. Separately, when an image's width is unknown (0), a recycled cell keeps a stale non-square height instead of going back to square. The wanted outcome is that every bound cell, with or without search text, shows its own picture at the right aspect ratio, and a square cell when the size is unknown.

The bind method in FileImageWithHeader wraps all sizing and loading in a check on adapter.hasSearchText(). When that is true it does nothing for the frame or the image, and only the selection overlay in holder.viewAlpha is updated. Views are recycled, so a holder that last showed another file keeps that file's frame height and the bitmap Glide put into holder.imageView. The other branch has a similar leak. When width is 0 the code leaves the height alone and assumes the holder's square default. That only holds for a fresh holder. A recycled one carries the last computed height.

I considered keeping the search guard and clearing the image view when searching, but that still leaves blank or wrongly sized cells. The guard buys nothing correctness needs, so I'm removing it and letting every bind resize and load. For the unknown-width case I'm setting the height explicitly to holder.size, which is probably the square dimension the holder uses at creation. setLayoutParams then runs unconditionally, so either height change is laid out. The EXIF swap through Utils.isExif stays as it is. The Glide override still reads the frame's current width and height after resizing, so it decodes at the final cell size.

CustomImageSelectAdapter has the same pattern of skipping the reset when width is 0. It needs the same treatment: set the height to size in the else branch and move setLayoutParams out of the if. Height 0 with a non-zero width would still divide by zero, and that stays untouched. A test should bind a holder to a landscape image, then rebind it to a zero-width image and check the frame is square. It should also bind while search text is active and check that the frame height and the requested image path belong to the new item.